PhoneLoginActivity's autowire injector still resolves SerializationService through the opaque helper a_2.c().g(...). The rest of the module now uses ARouter's public API, so this injector should too. Behaviour must stay the same and the code should read like the standard router API.

Today the injector's inject method gets the SerializationService with a_2.c().g(SerializationService.class). It then casts the target to PhoneLoginActivity and fills mainTabIndex and fromH5 from the intent extras "mainTabIndex" and "isH5". The purpose of a_2 and its methods c and g is unclear from the names. The activities in this package are moving to ARouter.getInstance().build(...).navigation(), so this injector is left as the odd one out. It probably breaks too if that helper import stops being available.

The natural replacement is ARouter.getInstance().navigation(SerializationService.class), which is the router's own lookup for a service by class. The field reads from the intent stay exactly as they are, defaults included. Only the import and that one call change. Other generated $$ARouter$$Autowired classes that use the same helper still need a look. A test should confirm that both extras are injected and that their defaults hold when the extras are absent.